The HTTP request class has been reworked, and its method names changed. MessageListLoader still calls the old names for sending with params and file params, reading the request code, and reading the response text, so it no longer compiles. Bring the loader in line with the new request API so message lists keep loading, refreshing and uploading as before, with no change in behavior.

MessageListLoader builds an HttpRequest in both constructors, adds params and extra params, and sends it with itself as the callback. In onStart2 and onSuccess it reads the request code to branch on 1108 through 1112, and it parses the response text as JSON, checking that "code" is 200. All of that goes through getRequestCode, getResult, addExtraParams and send, and the reworked HttpRequest probably no longer offers those. The sibling controllers for services and consult messages are moving to addParams, addFiles, post, getType and getResponseBody. I will use the same names here so every caller agrees on one vocabulary, instead of adding compatibility aliases to HttpRequest that would keep two names for each operation.

The rename has to be one to one. extraParams goes to addFiles, since in the sibling controllers the same slot carries file params. send becomes post. getRequestCode becomes getType, and getResult becomes getResponseBody, in the null check, the log line and the JSON parse alike. The null guard stays as it is, so a null body still skips parsing. onStart2 already has the new callback name here, so only its body changes. I still need to check that post matches the old send for requests with no files, and that getType returns the same int that was passed to the constructor. A test should pin down that codes 1108, 1111 and 1112 still clear the shared list, and that a 200 response still reaches the same branch.